When the player is in locked fullscreen with the screen at ROTATION_90, laying the device flat can switch it back to portrait. This happens because the orientation listener then reports an unknown angle. A flat device is not upright and should keep fullscreen. Only a real return near upright should trigger the portrait switch.

When the rotation is Surface.ROTATION_90 and the orientation is locked, the watcher does two things. An angle strictly between 200 and 300 arms the reset. After that, any angle below 100 or above 330 posts a PortraitSwitchTask on the UI thread. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device lies flat. That value passes the "below 100" test. So putting the phone on a table after arming the reset drops it out of fullscreen.

The fix is to exclude ORIENTATION_UNKNOWN only from the low branch. The "above 330" branch can never match -1. I could return early on unknown at the top of the method, but that would also skip whatever else the method does for that value, so the narrow guard seems safer. It also leaves the armed reset in place, so a later real upright angle still switches. I also need to update the comment. A test should go through 250, then unknown, check the screen is still locked fullscreen, and then check that 10 requests portrait.